The music_info DAO calls two helpers that are hard to understand: q_2.k, which builds the IN-list placeholders, and a_2.b, which runs the query and returns a Cursor. It does this while the rest of the class already uses the standard Room and SQLite types. Because of these calls it is hard to see what the keyed lookups do, and this DAO reads differently from standard Room DAO code. The lookups should read as plain Room data-access code and behave exactly as before.

MusicInfoDaoImpl already works with RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. Two spots still depend on the imports ba.q_2 and m0.a_2. In the lookup by a list of keys, q_2.k(_stringBuilder, _inputSize) writes one placeholder per key between "IN (" and the closing ")". Both keyed queries then get their Cursor from a_2.b(this.__db, _statement, false, null), right after assertNotSuspendingTransaction. The call pattern matches Room's StringUtil.appendPlaceholders and DBUtil.query, the helpers a generated Room DAO uses. So I'll call those directly and remove the two unclear imports. I'm not adding wrappers or rewriting the SQL construction, because the point is to make the code read like ordinary Room output. The arguments stay the same: builder and size, then database, statement, false and a null cancellation signal.

The same substitutions belong in the sibling DAOs: AudioRecordDaoImpl, ReadHistoryDaoImpl and KvStorageImpl. There, statements also call executeUpdateDelete in place of A, and bindNull/bindString in place of r0/v. That way every DAO in the project tells one consistent story.

Edge cases stay as they are. A null keys list still fails on size() before anything else runs. An empty list still produces "IN ()". The binding order and the column lookups through SplitUtils.getColumnIndexOrThrow don't change. A test should check three things: the generated SQL has exactly one "?" per key, results come back for the matching keys, and the cursor is closed after the read.